The IM helper's login, logout and group-quit methods still carry a stray "2" suffix (login2, logout2, quitGroup2). A similar suffix sits on the trailer layout's remind-dialog method. The numbers suggest a second variant that does not exist. Rename them to the plain names so callers and readers are not misled.

ImManager has only one login path. login2 uses the loggingIn flag to stop overlapping logins. It reuses the session when the same user is already logged in, and calls logout2 when a different user holds it. quitGroup2 quits the group in the current groupId. None of these has a first version, so the suffix only confuses. I will rename them to login, logout and quitGroup. I am keeping the methods rather than adding wrappers under the new names, because leaving both would be exactly the ambiguity I want gone. The bodies stay as they are, including the loggingIn handling.

In LiveRoomManager I have to update the two quitGroup2 calls in the exit paths and the two login2 calls that fire when a token arrives. Inside ImManager, login's call to logout and the comments that name logout2 must change too. The private showRemindDialog2 in JPLiveTrailerLayout gets the same treatment, along with the javadoc that references it. I still need to search the project for any other callers. A clean compile is the main check. Behaviour should stay identical.